There are no Robolectric tests for the home-screen score widget. The widget classes live in their own package, and the test helpers that start the app's services, launch activities and run the main looper until a condition holds can only be used by tests in the app's own package. A widget test in the widget's package cannot reach them, so it would have to copy them. I want the existing app-hosting helpers usable from a test in another package, so the widget can be placed, updated on its alarm and opened into the app without duplicating that logic.

AppHost is a package-private final class. Its static members are the application handle, startServices, launch, start, runUntil, page, startNext and texts, and all are package-private. That works for the existing tests, which sit in the same package as the app's activities. The widget code is in package dalrovel (ScoreWidget, ScoreWidgetReciever, ScoreWidgetService), and a test that needs those package-level statics such as ScoreWidget.isUpdating and alarmIntent must live there too. From there AppHost is out of reach.

I could copy a looper-pumping helper into the new test. But runUntil already does the right thing: it idles the main looper a second at a time until the condition holds or 20 seconds of wall time pass. A second copy would drift. I could also move the widget test into the app package, but then it loses access to the widget's package-level state. Making AppHost public, along with each of its static members, is the smallest fix. The class stays final and nothing about its behaviour changes, only its visibility. Because the class itself becomes public, the members can sensibly be public too, even the ones the widget test may not use yet.

Several other pieces come with this. The widget test needs a shadow of AppWidgetManager whose provider-level updateAppWidget updates every placed widget. The reason given is that Robolectric's own shadow leaves that call without effect, so the widget's view would never change. The AppTestRunner and R references imported from the app package also need to be reachable from the widget test, and that still needs a check. On the app side, ToolbarActivity should honour the widget's stored page index when it is opened from the widget. It does this by setting currentIndex and marking the choice as automatic, so the first load keeps it instead of overriding it.

The widget test should cover a few things. Placing the widget schedules an alarm with a 60 s interval whose intent targets ScoreWidgetService. Running that service fills the current-team text, which the test waits for with runUntil. Broadcast actions move between matches. Opening the app from the widget lands on the widget's match. Existing AppHost-based tests should be unaffected, since only visibility changes.